Job 61: the socket service does not cope well with connection changes. When a connectivity broadcast arrives while a network is still active, for example on a switch from one network to another with no loss in between, the service opens a new connection and leaves the old socket and its reader threads running. When the server ends the connection, the reader loop just stops, and nothing reconnects. The wanted outcome: on a network switch the old connection and its threads are dropped, and when the server closes the connection the app notices, fetches the state again and asks for the service again.

Today the connectivity receiver in SocketService only checks that getActiveNetworkInfo() is non-null. It then creates a fresh mCachedThreadPool and mExecutorService and connects. It never touches the previous mSocket, mSink, mSource or pool, so a second CONNECTIVITY_ACTION with a network still up leaks the old connection and its reader. Separately, the read loop breaks out when readUtf8Line() returns null, which is what a server-side close looks like, but it does nothing else. The socket stays open on our side and no reconnect happens.

For the switch case, I want to tear down before building up. That means calling closeIO on the sink and source, then closeThreadPool and closeSocket, at the top of the active-network branch. The new pools and socket then replace state that is already closed. Only cleaning up when the network is lost would not help, because the problem case never goes through a loss. For end of stream, I call closeSocket and then reConnect before the break. That way the existing reconnect path does the fetch of state and the service request, and I don't add a second mechanism. One edge case still needs a look: the first connectivity broadcast, when the fields may still be null. The close helpers probably guard for that, but I should check. Another is whether reConnect runs on the reader thread right after its own pool has been shut down.

The tests should pin both paths down. For the switch, I log in, send a sticky connectivity broadcast, start the socket, and wait for mileage data. Then I grab mSocket and mCachedThreadPool by reflection, send another connectivity broadcast, and assert that the socket is closed and the pool is shut down. For the server close, I check first that no service start is pending. Then I close every client socket held by BackendServer and wait until our mSocket is closed and a new service start has been requested.